The start screen's agreement row binding is still typed against StartViewModel2, while the start screen now uses StartViewModel. The binding should accept and expose StartViewModel so the agreement checkbox and privacy text bind to the view model the screen actually uses.

StartAgreementBinding is the abstract base binding for the agreement row. It imports StartViewModel2 from the start fragment package and declares the @Bindable field mAgreementModel with that type. The start screen is moving to StartViewModel, so this typing no longer matches. It probably breaks the generated setter and any layout variable that hands in the screen's model. The simplest fix is to switch both the import and the field type to StartViewModel, leaving the constructor and views untouched. I could add an adapter or keep both types, but that would only preserve a class that is on its way out.

Other files also have to change. The layout's variable type, the concrete binding implementation, and the fragment that calls the setter all need checking so they agree on StartViewModel. Any leftover references to StartViewModel2 need to be found. A test should check that the fragment's StartViewModel can be assigned to the binding and that the checkbox state still reflects it.